The support screen's buttons do nothing. Tapping the screenshot checkbox label, the retry layout, or the send-log button has no effect, and the same dead clicks occur on many other screens. Each handler should fire when its view is tapped, so users can retry, toggle the checkbox and send logs.

In this fragment the three click handlers carry a bare @OnClick with no view IDs. Butter Knife binds a handler only to the IDs listed in the annotation, so with no IDs these methods are probably never attached to any view, and taps are silently ignored. The method names hint at their targets: catchScreenshotCheckedTextView toggles catchScreenshotCheckBox, repeatLayout calls presenter.onOpenFeedback(), and sendLogButton calls presenter.sendFeedback(). I'll name those IDs explicitly rather than wiring listeners by hand in onViewCreated. That keeps the annotation style the rest of the codebase uses.

The same empty @OnClick (and one @OnFocusChange) appears across many activities, fragments and a custom view, so each one needs its real IDs. Where one handler serves two buttons, such as the period start set and edit buttons, I pass both IDs. I still need to check that every ID exists in the matching layout, because binding fails for a required view that is missing. A UI test should tap each view and verify the presenter call or the checkbox toggle.